When BranchViewModel.onAction starts loading the news offers recommender, the coroutine it launches should run the news-offers loader, which fetches the offers and stores the result in newOffersRecommenderState. The news offers section depends on that state.

Today this file holds only the suspend extension loadNewsOffers on BranchViewModel. It fetches the news offers state and writes it with mutableUiState.update, which replaces only newOffersRecommenderState. What is missing is a block that onAction can launch. I plan to add one with the shape launch expects: a function of CoroutineScope and Continuation<Unit> that returns Any?. Its invoke wraps a call to viewModel.loadNewsOffers() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. It then returns either the suspension marker or the result. The scope argument and the constructor's continuation parameter go unused. The class name is unusual, and I still need to confirm that onAction refers to exactly that name.

A plain launch { loadNewsOffers() } written inline at the call site would be simpler. However, the sibling loaders need the same treatment: top offers, best sellers, mainstream, recommended and testimonial stats, as well as the Fashion, Categories and BrandPage loaders. So I'll follow one uniform pattern everywhere. A test should check that triggering the action fills newOffersRecommenderState. It should also check that fields written by other loaders running at the same time are kept, and that failures or cancellation reach the caller through the continuation.